Base-block bookkeeping reaches a little past the edge of the base. A plank standing just outside the base, but still in the wall band, can be damaged by monsters and then counted as a damaged or broken base block. It then shows up in /base and as something to repair. Only blocks actually on the base should take monster block damage, be counted, and be repaired.

The check that decides whether a block belongs to the base probably measures distance from the centre too loosely, so a block in the wall band just past the real edge still counts. Tightening that boundary is the fix. The trouble is that the builder self-repair scenario was laid out right on that edge. It places the plank at 21 64 0, the zombie at 22.5, and the builder "Rem" at 18.5. Once the boundary is exact, that plank may stop counting as base, and the zombie-break and "Саморемонт: блоков 1" expectations could fail for the wrong reason. I would rather shift the whole scenario one block toward the centre than loosen the rule to fit the test. That means the plank at 20 64 0, the zombie at 21.5, and the builder at 17.5, with the same relative spacing. The mana, the HP +5 message, and level 16 all stay as they are.

The edge case I care about is two planks in the same wall band, one just inside the base and one just outside. The base test should pin this down. The inner plank gets damaged, breaks to AIR, and still has a repair need. The outer plank stays OAK_PLANKS, and hasRepairNeedAt reports false for it. The /base counts should reflect only the inner block.